The drop-off image re-upload screen has no test for the case where the user taps re-upload and then leaves the screen before the server answers. At the moment the answer can arrive after the screen is gone, and nothing checks what the app does with it then. It might show a dialog on a dead screen, set a result, or crash. We want leaving early to be quiet: no crash and no stray dialog. The image should still reach the server exactly once, so the drop-off ends up with its picture. Other screens are getting the same check.

Today the test's openFromHome helper builds DropoffImageReuploadActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. That means no test can pause, stop or destroy the screen while an upload is in flight. Callers only need the activity back, so I keep the helper's return type. I store the ActivityController in a field, reupload, so a test can reach the lifecycle without every caller changing. The deposit test gets the same field, and the collection and DrcFragment tests get a build() helper that returns the controller.

The new test opens the screen from the drop-off home as the pickup person and picks a gallery image. It then uses the shared answerAfter helper. That helper clears requests, runs the leave action while the lab holds its answers, waits until the request to the path shows up, and idles about a second more so the late answer gets delivered. The leave action taps btnReuploadDropoffImages and, in the same step, runs pause().stop().destroy() on the controller. This makes the request leave before the screen dies, and the answer lands on a destroyed activity. Anything thrown on the main looper while handling that answer should then fail the test. That is what "quiet" means here. The activity's completion path probably needs guards so it skips dismissing the progress dialog, showing alerts or finishing once it is destroyed. I still need to look at how it handles the response.

The test should also check that leaving does not cancel or repeat the work on the server. So after the answer it asserts that the first drop-off in lab.state() has exactly one entry under _images. A single image means the upload went through once. I keep the test small: one picked file, one tap, destruction right after the tap. That way any failure points at the late callback and not at the picking flow.